After Android recreates the approval results screen, for example on rotation or after the process is killed in the background, the page loses its page number and approval data and shows the empty state. It should show the same results it showed before.

Right now newInstance puts pageNum, activity and approvalModel straight into fields. The comment in onCreate already admits that these fields are lost when the system recreates the fragment. Only the host activity is taken again, from getActivity(), so approvalModel comes back null and onResume falls to the empty state. Plain fields cannot last across a recreation. The arguments bundle does, because the framework keeps it and hands it back to the fresh instance.

So I'll keep setting the fields in newInstance and also put pageNum and approvalModel into a Bundle with setArguments. In onCreate I'll read them back when getArguments() is not null. This relies on approvalModel being Parcelable, which I still need to check, since putParcelable requires it. The activity reference stays out of the bundle and keeps coming from getActivity(). A test should recreate the fragment and check that pageNum and the model come back.